The dialog helpers `showRejectedReason`, `showFullImage` and `showZoomImage` each show a dialog and then return it. Callers use them as fire-and-forget: closing is handled through the close listener or by the dialog itself. The returned dialog only adds noise and invites callers to hold on to a stale reference. These helpers should just show the dialog and return nothing.

Right now each helper inflates its binding, builds the dialog, wires its content and listeners, and calls `show()`. `showRejectedReason` and `showFullImage` build an `AlertDialog` and hand it to `closeListener` so the close button can dismiss it. `showZoomImage` builds a plain `Dialog`. Each one then returns the dialog it built. The close behaviour of `showRejectedReason` and `showFullImage` already lives inside them through `closeListener`, so the return value is redundant. A caller holding it could also outlive the host activity. I'm dropping the return types so all three return Unit, and removing the trailing `return dialog`. The inflation, builder, Glide loading and listener wiring stay exactly as they are.

Making the return optional wouldn't help, because Kotlin already lets callers ignore it. The point is to stop exposing it at all. The risk is any caller that assigns the result or chains on it, for example to dismiss it later or check `isShowing`. Those call sites will stop compiling, so I need to search the project for uses of these three functions. That search is the real check. There's little behaviour to test beyond confirming each dialog still appears and its close button still dismisses it.